On devices whose default language has special casing rules, such as Turkish, the country picker can show missing or wrong flags. Lowercasing a country code like "IT" there gives a dotless ı, so no flag drawable of that name exists. Flags should load whatever the device language is.

In the country list adapter, the flag resource name is built as "flag_" plus the localization's country code passed through the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish or Azerbaijani rules, an uppercase I becomes a dotless ı, so a code containing I yields a name that matches no drawable, and the flag lookup fails. Resource names are fixed ASCII identifiers, so the casing has to ignore the user's locale. I'll pass Locale.ROOT to toLowerCase(), which needs the java.util.Locale import.

The information text name is built from name() with no casing step, so it is unaffected. The Kotlin localization adapter makes the same kind of flag name, and that code also needs to be locale-neutral, probably by using lowercase(), which does not depend on the default locale. A test should set the default locale to Turkish and check that a code with I, such as "IT", still produces "flag_it".